The test that edits one's own profile twice and then reopens it is flaky. The app ignores a profile opened within half a second of another one, and an earlier test's clock may also count. When that happens, no activity is started, and the test fails while building the profile screen from a null intent. The first wait is also too loose: it passes as soon as any name appears, not once the profile the backend holds has loaded. The test should open the profile reliably every time. Before editing, it should wait for the backend's actual name.

Right now each pass of the nickname loop builds a throwaway FragmentActivity. It calls PersonalInforActivity.start once and hands shadowOf(from).getNextStartedActivity() straight to Robolectric.buildActivity. The final check after the loop does the same. The start is debounced: an open within half a second of the previous one is dropped, and the previous one can come from an earlier test. So at least one of those three opens can start nothing, and the build fails with no intent. This is timing, not a product bug, so I change only the test. The app's guard stays as it is.

I put the open into one private helper, openOwnProfile(uid), and call it from both places. It peeks first with peekNextStartedActivity so that a successful start is not consumed. If nothing has started yet, it sleeps 600 ms, which is past the half-second window, and calls start again. It tries at most three times, then takes the intent with getNextStartedActivity and builds the activity. I chose a bounded retry with a real sleep because the helper has no hook into the app's clock. The loop is capped, so a real failure still shows up; it does not hang. Because the helper sleeps before the first attempt too, it does not rely on how much time has passed since the previous open. If all three attempts fail, the build still gets null and the test fails loudly, which is what I want.

I am also tightening the first wait in the loop. Instead of waiting for any non-empty tv_name, it waits until the name equals "用户0027", the name the backend holds. That way, tapping iv_right happens on fully loaded data rather than on a placeholder. On the second pass the name will probably still be that value, because the first nickname "小鹿" is taken by another user. The closing check that the name reads "晚风" does not change.